The empty-folder step of the full-clean flow no longer fits the classes around it. The dialog's confirm and dismiss hooks have been renamed, the click-handler classes have moved, and the delete routine reads the fragment's view model and adapter in a new way. The screen should build again and work as before. The toolbar back button returns from the list, and dismissing the notice dialog starts cleanup of the checked folders. The screen should also match the audio screen's conventions, so that both full-clean fragments are wired the same way.

Today FCEmptyDirFragment builds its notice dialog in a lazy field named config. It sets confirmHandle to EmptyDirNoopBlock and dismissHandle to EmptyDirLoadLauncher. It imports ClickHandler from a listener package and attaches a views.ClickAction with code 20 to the toolbar back button. It also exposes viewModel as a raw Lazy. NoticeDialog now calls its hooks onConfirm and onDismiss, so the assignments have to follow. I am also renaming config to deleteDialog, the same rename I am making in FCAudioFragment, so both full-clean screens say what the lazy actually holds. Anything that reads the old field name, probably wherever the dialog is shown, still needs a look.

The bigger need comes from EmptyDirDeleteFileCoroutine. It now implements suspend (CoroutineScope) -> Unit, reads the selection through fragment.getAdapter() and each item's selected flag, and calls fragment.viewModel.value. With a raw Lazy, Kotlin sees value as Any and cannot reach cleanupPaths. Typing the field as Lazy<StorageViewModel> fixes that at the declaration. I prefer this to casting inside the coroutine, which would push the cast onto every caller. EmptyDirLoadLauncher also stops passing a trailing null when it constructs the coroutine. The shape of the lazy stays the same: createViewModelLazy with the activity-scoped store and factory providers.

For the back button I am switching to app.listeners2.ClickHandler with the same code 20. The import of ClickHandler moves to app.callanix, and the ClickAction import goes away. The audio fragment uses app.listeners.ClickHandler with 13, so two listener packages exist. It is unclear why, and I still need to check that code 20 in listeners2 still maps to this fragment's back action. The null guard stays as it is. The listener is attached only when the binding, the toolbar and its back button all exist, so a call without a view still does nothing.

I am also adding a public DEFAULT_ID constant set to 0. Its consumers are probably elsewhere in the flow, and I need to confirm that 0 is the value they expect.

A test should pin down two things. First, dismissing the dialog launches the delete coroutine on the lifecycle scope. That coroutine should write only the checked folders' paths into cleanupPaths, and with nothing checked the path list should stay empty and the size zero. Second, pressing the toolbar back button and pressing system back should reach the same destination, since EmptyDirBackHandler pops to deepResultFragment. A row tap should flip selected and refresh the button state.